The permission-gated photo picker in ArrayListAdapter calls RxPermissions and RxJava through opaque names: an import of d.a.x0.g_2, methods s and D5, callback b, and Permission fields b and c. Readers cannot tell what the code checks or does. It should be expressed through the libraries' real public API, so that it is readable and builds against the actual dependencies, with the same behaviour as before.

Right now choosePhoto builds an RxPermissions for the activity and asks for write storage, read storage and camera. It subscribes a g_2<Permission> whose b method runs once for each Permission emitted. If permission.b is set and PhotoChooseActivity is not already on ActivityStack, it starts the picker with a slide-in animation. Otherwise, when permission.c is false, it opens app settings. The names s, D5, g_2, b and c are unclear. They match the shape of requestEach, subscribe, io.reactivex.functions.Consumer, accept, granted and shouldShowRequestPermissionRationale, which are the real RxPermissions2 and RxJava2 API. BaseActivity and BaseFragment are getting the same renaming, so I'll use the same mapping here.

I am keeping requestEach and the per-permission callback rather than switching to request, which emits one combined boolean. That switch would change behaviour: today each granted permission can try to open the picker, and the ActivityStack check is what keeps it from opening more than once. Each denial can also open settings on its own. The permission strings, their order and the branching stay exactly the same. The only change is to names. The check that matters is that this compiles against the real libraries. A test should confirm two things: the picker starts once when everything is granted, and settings open only when a permission is denied and its rationale flag is false.